The utility classes and home screen carry needless boilerplate. There are explicit no-op super calls, manual string building for a log message, redundant boxing and casts, and throwaway locals. The code should read cleanly and idiomatically without changing any behaviour, so it is easier to maintain.

In AppSizeUtil the constructor opens with an explicit super() call that does nothing, since the implicit call to the superclass constructor happens anyway. MediaStoreUtil has the same call. The cache-size logging builds its message through a StringBuilder seeded with String.valueOf(pStats.packageName), which is hard to read. Plain string concatenation gives the same text. The compiler produces equivalent code, and a null packageName still prints as "null". This is a cleanup only. The Log.e tag, the message wording, the appsize and allCacheSize updates and the cachePackageList handling all stay exactly as they are.

The sibling files get the same treatment. In MemoryUtil a temporary local that is returned at once goes away, and Integer.valueOf(...).intValue() becomes Integer.parseInt. In Home, Integer.valueOf wrappers passed to setProgress, (long) 0 casts and extra parentheses go. No test needs to pin anything new. A quick check that the logged text and the progress values are unchanged is enough.